The view collector walks every child of the fragment container, including pay-bill steps that sit underneath a newer step filling the whole container. Those covered views get reported as if a user could see and tap them. Only the topmost full-size step and anything added after it should be collected.

Right now `collect` adds the view and, for any ViewGroup, recurses into every child in index order with no regard for overlap. In the fragment container the pay-bill steps are stacked: each new step is added as a later child. So the earlier steps stay in the hierarchy and end up in the output even though the top step hides them completely. I don't want to touch visibility handling in general or do real hit-testing, because that would affect every group. The pruning only applies when the group's id is `R.id.fragmentContainer`.

Inside that container I scan children from the last one down toward index 1. I look for the first child that is VISIBLE and whose width and height exactly equal the container's, then collect from that index onward. If none matches, collection starts at 0 as before. Index 0 is never tested as a cover, which is harmless because nothing sits below it. A partially sized or invisible overlay doesn't hide anything. Views with zero size before layout would match a zero-size container, so a test should cover a laid-out container with two full-size steps, a smaller overlay on top, and a non-container group keeping all its children.